When the key point carousel has no key points, the adapter still reports an enormous item count. The pager then holds a huge run of blank, unbound cards. An empty list should show no cards at all, while single and multiple key points keep their current behaviour.

Today `getItemCount` in `KeyPointCardAdapter` returns 1 when `keyPoints` has exactly one entry and `Int.MAX_VALUE` in every other case. That includes the empty case, because the only check is `size != 1`. The doc comment on `getItemViewType` admits this: an empty list reports `Int.MAX_VALUE` items, all typed 0 and never bound. So the pager or recycler gets a practically endless scroll range of blank views. Any position-based logic, such as a start position near the middle or a click listener index, then runs against nothing.

I want the smallest fix: check `keyPoints.isEmpty()` first and return 0, leaving the single and endless branches as they are. I also need to update the `getItemViewType` comment, since it describes the old empty behaviour. The `isEmpty` branch in `getItemViewType` itself probably becomes unreachable with zero items, so I can leave it alone. I should still check whether callers scroll to a middle position or use a modulo on the size while the list is empty. A test should pin item counts of 0, 1 and `Int.MAX_VALUE` for empty, single and multiple lists.